Kotlin code has to call ChatEmojiGroup's list of emojis as getEmojis(), because the group only offers it as a function. Callers want the usual property form, group.emojis. The behaviour must stay the same: a group with no expressionArray still gives an empty list, and JSON parsing is unchanged.

Today ChatEmojiGroup keeps a private nullable `emojis` field, mapped to "expressionArray" through @SerializedName and @Expose. Next to it sits a function getEmojis() that returns the field or emptyList(). The field already owns the name `emojis`, so I cannot add a public property of that name. That is why Kotlin callers are stuck with the call form. I will rename the backing field to `emojiList` and add a read-only `val emojis: List<ChatEmoji>` whose getter does the same null-to-empty fallback. Its JVM getter is still getEmojis(), so Java callers probably keep working with no edits. The serialized name stays on the field, so Gson should still fill it from "expressionArray". resetEmojis now writes to `emojiList`.

Kotlin call sites that use getEmojis() probably need to switch to `.emojis`, and I still need to look for them. Tests should check three things. Parsing JSON that has expressionArray fills `emojis`. A group with no expressionArray gives an empty list, not null. resetEmojis replaces what `emojis` returns.